The mine-tab test for About and Contact Us re-checks behaviour that other tests already own. It stubs the customer-service parameter list, counts the entries in the Contact Us list and follows a dial intent. The home tab's test already pins that list and the dialling. The duplication means one change to that screen breaks two tests. The mine-tab test should check only what the mine tab is responsible for: that Contact Us opens with its title.

Right now aboutShowsTheVersionShareSendsTheLinkAndContactUsDials replies to paramsAct/list.html with two entries and opens ContactUsActivity. It then asserts that list_layout has two children, clicks the second, and expects an ACTION_DIAL intent for tel:400-800-9999. That list and the dialling belong to customer service, which the home tab's test covers. So this test duplicates it and depends on a server stub it only needs for that duplicated part. I'll trim it so that after the About checks and the share intent, it only opens Contact Us, settles, and asserts the title "联系我们". The name becomes …ContactUsOpens, and a short comment says where the list and dialling are tested.

Without the list assertions, the TestServer reply is no longer needed, and neither is the ViewGroup import. I keep settle() before reading the title, since the activity probably still loads asynchronously. Similar trimming happens elsewhere in this change. MainActivityTest drops a second start() city check, and HomeTabTest drops its tab-switch visibility checks. So I should still confirm that those behaviours are pinned in whichever tests now own them.